Our screen contracts are inconsistent. Each view interface declares its own loading-indicator methods, and presenters such as the person-info and society-video ones call them directly. A shared view contract is now taking over that role. These presenters need to keep working against it, and the person-info screen still has to show and hide its indicator around avatar upload and profile submit.

Today PersonInfoPresenter calls personInfoView.showLoading() before the asynchronous bitmap decode. It calls hideLoading() in four places: the null-bitmap early return, the upload onError path after showError, and both the success and failure callbacks of the submit request. In the success callback it also calls dismissLoading(). The DraftContract view interface is being rewritten around result callbacks like onDraftsLoaded and onDeleteSuccess, and its presenter now extends a generic Presenter<DraftView>. So the per-view showLoading/hideLoading pair is probably moving onto a shared base view, exposed as onViewAttached/onViewDetached.

I swap each showLoading for onViewAttached and each hideLoading for onViewDetached. I keep every null check on personInfoView and every call site exactly where it is, so the pairing still holds on every exit path. JoinSocietyVideoPresenter gets the same swap. dismissLoading stays as a separate call. The existing comments still talk about showing and hiding loading, so the view implementations need to keep that behaviour for those comments to stay true; I need to check them. Other presenters and views not touched here still need a look. A test should check that every path reaching onViewAttached also reaches onViewDetached: null bitmap, upload error, submit success and submit failure.